A manager whose account has more than one service station logs in by SMS and lands straight on main without any station saved. They never get asked which station to work in. After an SMS login with several stations, the manager should have to pick one first, on a screen they cannot back out of. The chosen station should then head the manager home, and the station test should cover this login path.

Today, once the SMS code is accepted, SmsLoginPresenter fetches the stations. With exactly one it saves that station before clearing the activity stack. With zero or several it clears the stack and routes to "/app/main", so no station is saved. A manager with several stations therefore reaches the home with no station chosen. The station test hides this because it starts from managerHome() and only adds the second site afterwards, while the manager is already working. I'll keep the one-station branch and the else branch. Inside the else branch I'll route to RouterPath.PATH_SERVICESTATION when the list has more than one entry, and to main otherwise. A null or empty list still goes to main.

For the test, the SMS steps in managerHomeFromNotification move into a shared managerSmsLogin helper that managerHomeFromNotification and the station test both call. StationTest then seeds the second site before logging in and expects ServiceStationActivity. It asserts that the toolbar has no navigation icon, since there is nothing valid to go back to. It waits for "第二网点" to be listed, picks "示例服务网点", and checks that ManagerActivity's title shows that name. After that, the existing steps cover switching stations from the title and the lists following the choice.